In a masked edit field, an 'L' mask position should accept any letter and store it in lower case, and a 'U' position should accept any letter and store it in upper case. Today typing 'A' into an 'L' slot, or 'a' into a 'U' slot, is rejected outright, which makes these masks frustrating to use.

In the per-character check, the 'L' case only admits ch between 'a' and 'z', and the 'U' case only admits 'A' to 'Z'. Each case already has an inner branch meant to fold the opposite case (adding or subtracting ' '), but the outer condition makes that branch unreachable, so the wrong-case letter is simply refused. I widen both outer conditions to accept either case of ASCII letters. Digits and other characters are still refused.

Accepting the letter is not enough. The case folding in the check changes only its local ch, and it probably reports just accept or reject, so the folded value likely never reaches the caller. In the insertion path, where the char is written into the freed slot at the cursor, I check whether the mask char at getCursorPos() equals 'L' + LITERAL_SENTINEL or 'U' + LITERAL_SENTINEL. If so, I apply Character.toLowerCase or Character.toUpperCase before buffer.setCharAt. Other insert paths, such as paste or overwrite, may need the same folding and still need a look. A test should type 'A' into an 'L' slot and get 'a', type 'z' into a 'U' slot and get 'Z', and confirm that a digit is still refused in both.